In HomeFragment's click handler, the intents that open the new-house screen and the client screen sit in variables named `intent2` and `intent2_1`. These names say nothing about where each intent goes, so the switch is harder to read. Give them descriptive names without changing any behaviour.

The click handler in HomeFragment switches on the view id. For `R.id.ll_new_house` it builds an intent to NewHouseActivity with extra "from" set to 1. For `R.id.ll_client` it builds one to ClientActivity with the same extra. The locals are called `intent2` and `intent2_1`. They are probably numbered that way because the name `intent` is already taken in an earlier case of the same switch body, which shares one scope. The numbers hide which screen each intent opens.

I'll rename them to `newHouseIntent` and `clientIntent`. The new names describe the target and still don't clash with `intent`. Inlining them is also an option, because `putExtra` returns the intent itself. Target classes, the "from" key and value 1, and the `break`s all stay as they are. The variables are local to this switch, so no other code needs to change, and a compile check is enough to verify. A test would only confirm that each click still launches the same activity with "from" equal to 1.